In RewardVideoManager, the two public fields have names that say nothing about what they hold. "application" stores the loaded reward video ads by request id. "names" records whether the current show's reward has been verified. Anyone reading loadAd, showAd or releaseAd, or a test that sets the flag directly, has to trace the code to learn what each field means. Rename both fields so their purpose is plain. Behaviour must stay exactly the same.

Today `application` is a SparseArray of UnifiedVivoRewardVideoAd keyed by the AdRequest id. loadAd puts into it, showAd reads from it, and releaseAd and removeAd remove from it. The boolean `names` is reset to false at the start of showAd and set true in onRewardVerify. releaseAd checks it to decide whether to call notifyRewarded before notifyClosed. The existing comment already says the flag means "reward verified", which the name does not. I'll rename the fields to `videoAdArray` and `rewardVerified`. I'm doing a plain rename rather than adding accessors or making the fields private, because the test writes the flag directly. Changing visibility would widen this into an API change when all I want is readability.

Both fields are public, so every outside reference has to move with them. VivoAdLayerTest assigns `videos.names` before each releaseAd call and needs updating. I still need to search the rest of the project for other uses of either field. The logic stays as it is, including the unreadable encoded log strings, which I leave untouched. That test is what should pin this down: with the flag true, releaseAd produces notifyRewarded then notifyClosed. With the flag false, the skipped request produces no notifyRewarded. If that test passes after the rename, the behaviour has stayed the same.